ExcelWriterOpen and ExcelWriterClose return 0 whenever no exception is thrown, even when the underlying native open or close reports failure. Callers therefore cannot tell a failed open or close from a successful one. Both should report failure (1) when the native call signals an error.

Today both wrappers call the native ExWriterOpen or ExWriterClose, throw away whatever it returns, and map only a caught Exception to 1. The existing comment even admits that 0 means only "no exception occurred". A native call that fails quietly and returns a nonzero status still reaches the final return 0. That is the bug: the native status is the only signal of a non-exceptional failure, and it is ignored.

The smallest fix keeps the 0/1 contract and the try/catch. It treats any nonzero native result as failure and returns 1. I am not passing the raw status through, because callers probably compare against 0 or 1, and keeping the mapping avoids touching them. I still need to confirm that the native methods return an int with 0 meaning success, as the new check assumes. I will also update the comments. Tests should cover four cases: a zero status gives 0, a nonzero status gives 1, an exception gives 1, and close behaves the same way as open.